The seat lookups in the Sâm screen, and the same pattern in the Liêng and Tiến Lên Miền Nam screens, all convert the seat index from `playerSeatMap` by hand before fetching the player view. This repeated conversion clutters long one-line expressions and is inconsistent with ordinary Java style. The lookups should read cleanly without the manual conversion, with exactly the same behaviour: the same view is found for each player, and a player who has no seat fails the same way as today.

Every update to a player's view in `SamActivity` takes the `Integer` from `this.playerSeatMap.get(...)`, calls `.intValue()` on it, and passes the result to `this.playerViews.get(...)`. This happens when clearing the turn text after a match and when showing "Báo Sâm" or "Hủy Sâm". The explicit call adds nothing, because Java already unboxes or passes the `Integer` where it is needed. It only lengthens lines that already chain three calls. I want to drop it here and at the matching call sites in `LiengActivity` and `TienLenMienNamActivity` so the pattern stays the same across the game screens.

The key point is failure behaviour. Today, a player with no seat makes `get` return null, and `.intValue()` throws `NullPointerException`. Several of these sites depend on that. The loop that clears turn text catches it and prints the trace, and a comment in `LiengActivity` says outright that a missing seat throws and skips only that player's remaining updates. I still need to confirm the declared type of `playerViews`. If it is indexed by `int`, implicit unboxing of a null throws the same exception at the same point. If it is keyed by `Integer`, a null key should return null, and the following method call throws instead. Either way the outcome should be the same exception inside the same try block. Sites with no try around them, such as `loadUserInfo` and one result loop in `TienLenMienNamActivity`, behave exactly as they do now.

I don't want a broader refactor, such as a helper that looks up the view for a player id, because that would change the shape of these call sites beyond a style fix. A test should check two things. A seated player's view still receives `showNextTurnText` with the same text and flags. A player missing from `playerSeatMap` still lets the remaining players in the clearing loop get updated.